When the network comes back while an error or empty state view covers the game grid, the app shows loading and then removes the state view after 500 ms no matter what. If the reload has not filled the grid by then, the user is left looking at a blank screen. The state view should only be dismissed when the grid actually has games to show.

In onNetConnected, if mSkeleton is showing, the code switches it to STATE_LOADING, calls loadAll(), and posts a 500 ms delayed hide that checks only that mSkeleton is non-null. That hide takes no account of whether the reload has produced anything. If loadAll() fails or is still running after 500 ms, the skeleton goes away over an empty grid, with no loading indicator and no error. I will make the delayed hide also require that mGridGameViewHolder is non-null and not isEmpty(). If the grid is empty, the skeleton stays in its loading state. I will probably still need to check that the load callbacks hide it on success and show an error state on failure, so it does not spin forever. The background branch for when no state view is showing stays the same.

I considered moving the hide into the load-completion path instead. Keeping the existing delay with an extra data check is the smaller change and keeps the current brief loading flash. A test should reconnect with the skeleton showing. With an empty grid, the skeleton should still be visible after 500 ms. With a populated grid, it should be hidden.